In the video tab (and the study tab likewise), coming back to the screen resets paging to 1. The next load-more then asks for page 1 again, and that response replaces the list. Users lose their place and see data jump around. Paging should restart only on a fresh load of the view.

Right now VideoTabFragment sets page = 1 in onResume. The first-load path always calls partyList with page "1", and a page-"1" response replaces listBeans instead of being appended to it. Only a non-empty response moves page forward. So after any pause and resume, such as switching apps or returning from another activity, the next scroll-triggered load-more asks for page 1 again. The already-loaded list gets replaced instead of extended. onResume is the wrong lifecycle hook for resetting pagination. The reset belongs with the first load that actually requests page "1".

I'll remove the onResume override and set page = 1 right before the initial partyList call. That ties the counter to the request that starts the list. I'll also update the field comment. StudyTabFragment has the same onResume reset, so it needs the same change. A test should scroll and load page 2, pause and resume, then load more and check that page 3 is requested and appended.